The order tests have no case for placing a single dish from the cart as "eat at once". That path should send only the tapped dish, leave the rest of the cart unplaced, and update the count label. The tests also share static settings, so one test's choices can leak into the next.

Today the setup in both test classes puts `SystemParam.keyword`, `parentId`, `dishId` and `btnEnabled` back to the values a fresh process has. It leaves `SystemParam.i` and `SystemParam.isQuickAddDish` alone. The settings test in the menu tests is switching to the no-picture option and now leaves `i` at 1. The quick-add flow may also leave `isQuickAddDish` set. Either could change how later tests behave, depending on run order. I'll reset `i` to 2 and `isQuickAddDish` to false in every setup, in both classes. Those are probably the startup values. Doing this in each setup is sturdier than having single tests clean up after themselves.

For coverage, I'll build a cart with two dishes and tap the place button on the first unplaced row. Inside the order-type result, I pick the `order_type_ljrj_rb` option and save. Placing runs through the back office asynchronously, so the test waits with `Pad.await`, up to 20000 ms. It waits for exactly one dish with status 1 and for the count label to read "数 量 : 1份". Then it asserts that one dish still has status 0, which proves the other dish was not sent.